The real-name (ID card) dialog cannot be rebuilt by Android when the screen is recreated, for example after a rotation or a process restore. The system has to recreate it from its class name and arguments, and today that fails. The dialog should survive recreation, and a test should confirm it.

IdcardDialog has a private no-argument constructor. Android recreates a fragment by reflection, through Fragment.instantiate with the class name and the saved arguments, and that needs a public no-argument constructor. So a rotation while the real-name dialog is up probably crashes instead of bringing the dialog back. The fix is to make the constructor public. Callers still build the dialog as they do now. I'd rather do this than add a retain-instance trick or build the dialog only in code, because recreation by class name is how the platform works.

While I'm in that code, the window setup assigns FLAG_ALT_FOCUSABLE_IM to params.flags, which wipes the flags already there. I'll OR it in instead. In RealNameLoginTest, once the idcard dialog shows, I'll assert that Sdk.madeAnew(idcard.fragment) gives back an IdcardDialog. That pins down the constructor.